The family share selection screen does not open correctly. It fires an action that points at the wrong screen, when it should open the shared-folder screen. Separately, the recipient list can contain null entries, and these get passed to the profile lookup. Both need fixing so that selection and profile loading behave.

Right now showSelection builds an Intent from intentActivityManager.familyShareAppAction. The intent is started and then the calling activity is finished. The intent manager's accessors are being renamed and realigned across several callers. The action this selection step really needs is the shared-folder one, so I point it at intentActivityManager.actionSharedFolder. I keep the start-then-finish order and its comment as they are, so the calling activity does not stay in the back stack.

In the profile fetch, familyShareConfiguration.getRecipients() goes straight into userProfileServiceProvider.getProfilesByIds. The recipients type probably allows null elements, and the lookup expects non-null ids. So I apply filterNotNull() at the call site. That drops nulls instead of failing or sending them over the network. I prefer this to changing the configuration's return type, because I don't want to touch other consumers. A test should check that showSelection starts the shared-folder action and finishes the activity. It should also check that a recipient list containing nulls reaches getProfilesByIds with only the non-null ids, and that a list of all nulls yields an empty request.